The Robolectric UI tests, such as LegalDocsAgreeTest, get the application context through the AndroidX test core provider. We want them to get the application from Robolectric itself, in the same way across all the test classes. That would let the suite stop needing the androidx.test core provider just to reach the app, preferences and string resources.

LegalDocsAgreeTest reaches the app in two places through ApplicationProvider.getApplicationContext(). The first is in setup, where it casts the result to IcbApplication to pull appPreferences from the app component. The second is the getString helper, which resolves resource ids. The sibling tests MainScreenTest, RestoreTest, LoginTest and LegalPagesTest do the same. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application instance directly. I will swap the import and both call sites here, and do the same in the siblings. In LoginTest, the explicit <Context> type witness is no longer needed, because getApplication() already returns an Application.

The cast to IcbApplication still holds only if the Robolectric config points at that application class. It does today, so nothing about that changes. Other test files probably use ApplicationProvider too and still need a look. Once none do, the androidx.test core dependency may become removable. That is worth checking in the build file. No new test is needed. The existing ones should still pass and resolve the same preferences and strings.